The two signature tests in CaseTest each repeat the same setup by hand. One checks that a drawn signature is saved through the menu, uploaded and shown again. The other checks that the convert button uploads the drawing. Both open case 101's detail, go to the signature screen and draw a stroke on the pad. Because the setup is copied, a change to how the pad is found or drawn on has to be made in two places and can easily drift. I want that setup written once and both tests to read as just what they check.

Right now signatureIsDrawnUploadedAndShownAgain and signatureButtonUploadsTheDrawing both start the same way. They call openCase(0), click btn_signature, take the next activity, and get the pad as the first child of rl_content_signature. Then they send it an ACTION_DOWN at 10,10 and an ACTION_MOVE to 100,80. The first test also has an extra line in the middle of that sequence, probably a wait or setup step, which the second test does not have. That is exactly the drift I want to stop.

I'll pull the sequence into one private static helper. It returns the signature Activity, because each test uses it afterwards: for menu(sign, R.id.menuItemSave) in one, and for click(sign, R.id.btn_convert_signature) in the other. It also uses it for the toast string lookups. A JUnit rule or @Before would not fit, since other tests in the class do not need a signature screen. Returning the activity keeps the helper composable. The helper keeps the first test's full sequence, extra line included, so the second test now also runs that step. That should be harmless, but I should check that it still passes.

No test behaviour should change beyond that. Both tests still assert the upload toast, and the second still checks that server.files contains /files/101/101_signature_11.png. The remaining assertions in the first test stay as they are. A short doc comment on the helper will say it targets case 101 and draws one stroke. That way a future test that needs a blank pad knows not to reuse it.